The chart pieces in the design module (the line graph's legend, padding and touch/drag handlers, and the bar chart's graph, legend, bar drawing and selection helpers) are file-private. The app's touch handling code cannot reuse them. It needs to call them directly so chart interaction lives in one place and isn't duplicated.

Right now LineLegend, calculatePaddingLegendView, onCanvasDragEvent and onCanvasTouchEvent in the line graph file are private. The same is true of Graph, Legend, calculatePaddingOfLegendView, drawBars, onCanvasTouchEvent, getSelectedBar and indexAtPosition in the bar chart file. The app's CanvasTouchHandler already imports onCanvasDragEvent and onCanvasTouchEvent from com.zego.design.compose.charts. That can't resolve while they are private. The handler also casts the state to MutableState<LineGraphState>, but these functions take MutableState<RememberedLineGraphState>.

I could wrap them in new public entry points, but the handler already calls them by name, so the simplest fix is to drop the private modifier and keep the signatures as they are. The handler then needs to import RememberedLineGraphState and cast to it. Both files now expose a top-level onCanvasTouchEvent, with different parameter order and types. That is probably fine as overloads if they share the package, but I should check for ambiguity. A test should drive ACTION_UP and ACTION_MOVE through CanvasTouchHandler and check that the remembered state updates and onClick fires on drag.